The interstitial ad counter advances for every activity result, including request codes unrelated to adding events or measures. As a result, ads show up earlier than intended after unrelated screens return. Only the four event/measure result codes should count toward showing the interstitial.

Right now `isResultOk` is true only when the request code is one of the four UtilsInterstitialAd result codes, such as RESULT_MEASURE_SCHEDULE or RESULT_SINGLE_MEASURE. But `isShowingInterstitialAfterEventAdd(activity)` is called unconditionally. The comment above it says that call advances the counter, so any unrelated request code still moves it toward the threshold. The later check, `isResultOk && isShowingInter`, only gates whether `Ad.loadInterstitialAdIfNeeded` runs, not the counting.

The simplest fix is to short-circuit the call: compute `isShowingInter` as `isResultOk && isShowingInterstitialAfterEventAdd(activity)`, so the method never runs for other codes. I'll also update the comment to match. The later `if` stays as it is, now redundant but harmless.

A test should confirm that a non-matching request code leaves the counter unchanged and loads no ad. It should also confirm that each of the four codes still advances the counter and loads the ad when the threshold is reached.